The photo-editing activities pass result codes as bare numbers: -1 for a finished save and 1 for "settings changed". Readers need comments to learn what these numbers mean, and a sender and receiver could drift apart unnoticed. Every setResult call and every result-code check should use the platform's named result constants, so the meaning can be read directly. Behaviour must stay exactly the same.

In PsSaveActivity, three places call setResult(-1) and then finish: the home button in the top bar, the branch taken when isEmpty is false, and the save-success path after the "保存成功" toast when the clicked view is btnSave. One of these carries a comment saying that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity underneath, RESULT_OK is inherited and can be written unqualified. I'll replace each -1 with RESULT_OK and cut the comment down to the part that still says something, which is why the caller wants this code. Because RESULT_OK is -1, nothing changes at runtime.

The same cleanup runs through the other activities. The blur and adjust screens send RESULT_OK. The mask, space and frame screens send 1, which becomes RESULT_FIRST_USER. That constant is also 1, so callers such as MaskActivity and SpaceActivity keep routing to the same branches. Their comments about checking the two codes separately still hold. I'm not replacing 1 with a custom constant, because the platform already names it. A test should check that the home and save paths still return RESULT_OK, and that the model-returning screens still reach the model branch in their callers.